On the "our friend" box screen, the Facebook native ads that are listed stop working as ads once they appear. Tapping one does nothing, and no clicks are reported, because each ad is torn down right after its view is added. The listed ads should stay live and clickable for as long as the screen is open, and they should be cleaned up when the screen goes away.

Right now, when an ad loads, the callback tracks the request event and calls addAdView(nativeAd, this). It then calls nativeAd.destroy() at once and creates a new NativeAd with the ourfriend_facebook_key to fetch the next one. Destroying the ad releases what backs its registered view, so the view still shows up but no longer handles clicks or reports them. That is why the listed ads are dead. Moving the destroy call later in the callback would not help, because any destroy before the user leaves the screen has the same effect.

My plan is to keep every ad that has been listed in a field (listedAds) and release them in onDestroy before calling super. The ad currently held in nativeAd is the request still in flight, so it is not in the list yet. onDestroy also needs to destroy it, guarding against it being null. Keeping ads alive until the activity ends costs some memory, which seems acceptable for a single screen. A test should check that a listed ad's view still registers a click after the next request starts, and that leaving the screen destroys every listed ad plus the pending one exactly once.